Screen-type and sort-type codes are passed around as bare numbers: 5 for the seasons screen, 1 and 2 for author and tag, and 0 and 9 for sort orders. Every caller has to know these magic values, and a typo can't be caught. They should be named and shared in one place so all callers agree.

In this fragment, onPlayClick opens SeasonsActivity.start(context, 5, animeId). The literal 5 only works because SeasonsActivity and AuthorActivity interpret it as "season". The same 5 is repeated in the other list screens' onPlayClick handlers and in AboutActivity. ResultActivity even wraps it in a local FROM_RESULT. AuthorActivity branches on 1, 2 and 5 and carries a comment explaining what they mean. I'd rather have one shared set of named values than per-class constants like FROM_RESULT, because a local name doesn't stop another caller from drifting. I could switch to an enum, but it would change the start() signatures across the Java and Kotlin callers, so plain int constants keep the behaviour identical.

Here I only add the import and swap 5 for Constants.SCREEN_SEASONS, which must still equal 5. The other screens get the same treatment, along with the 1/2 author/tag codes and the sortType defaults. Those defaults are 0 in AnimeListsFragment, SearchActivity and AuthorActivity, and 9 in FoundActivity. The receivers probably need checking so every comparison uses the same names. A test should pin that each constant keeps its old numeric value.